The splash screen forces portrait mode through a private int constant set to 1, plus a lint suppression for WrongConstant. This hides real lint warnings and obscures intent. Use the platform's named orientation value so lint checks work again and the code reads clearly.

Right now ActivitySplash defines a private static final int SCREEN_ORIENTATION_PORTRAIT equal to 1 and passes it to setRequestedOrientation. Because a plain int doesn't satisfy the annotated int-def, onCreate carries @SuppressLint("WrongConstant"), and a comment explains the workaround. The value matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the behaviour is fine. The cost is a method-wide suppression that would also hide any real misuse of a typed constant elsewhere in onCreate. Passing ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly removes the reason for the suppression, the local constant and its comment. I'd rather do that than keep the alias and narrow the suppression.

Once nothing uses the android.annotation.SuppressLint import, I drop it and import ActivityInfo. ActivityTextSura's onCreate has the same WrongConstant suppression, so I remove it there too. I still need to check that whatever it was hiding passes lint without it. There's no unit test to write here. Lint passing without suppressions and the splash still locking to portrait are the checks that matter.